In the goods list adapter, the two inline image getters passed to Html.fromHtml use unclear names: the parameter is paramAnonymousString and the drawable is localDrawable. These names hide that the string is the img tag's src and make the callbacks harder to read next to the comments explaining them. The image getters should use plain, descriptive names, and their behavior should stay exactly the same on both API branches.

There are two anonymous Html.ImageGetter implementations, one for the branch that passes Html.FROM_HTML_MODE_LEGACY and one for the older three-argument fromHtml call. Each one parses the incoming string with Integer.parseInt as a drawable resource id. It then loads the drawable with ContextCompat.getDrawable(context, i), sets bounds to the intrinsic width and height, and returns it. The comment already says the argument is the img src and that bounds must be set for the span to draw. The names paramAnonymousString and localDrawable carry none of that meaning. I'll rename them to src and drawable in both getters so the two stay identical and match the comment.

I'm keeping this strictly a rename. I'm not folding the two getters into one shared instance or changing the parsing or error handling, even though the duplication suggests it. That would be a behavior-adjacent change and belongs in its own step. A non-numeric src still throws NumberFormatException, and an unknown id still fails where the comment says it does. I'm leaving those cases as they are here. Only local and parameter names change, so nothing outside these two methods needs updating. The int variable i stays as it is. Any test should simply confirm that a numeric resource id in an img tag still renders with intrinsic bounds on both branches.